The pluginmanager command looks up a plugin's jar file before it even knows which subcommand is running. So enable, disable and unload pay for a lookup they never use, and the lookup also runs for names that match no loaded plugin. The jar should only be resolved for uninstall and update, and only once the plugin is known to exist. The messages users see should stay the same.

Right now `jar` is set up front. For load it is a plain `File` under `plugin.pluginFolder`. For every other subcommand it is whatever `getJar(args[1])` returns. That value only matters for uninstall and update, where a null result turns into "Plugin not found." For enable, disable and unload the lookup is wasted. It also runs when `target` is null and the command is about to fail anyway. `getJar` probably searches the plugin folder, so that is avoidable work. I want the default to be the plain folder path and to resolve the real jar only inside the not-found check. That check runs after `target == null` has been tested, and only when `sub` matches uninstall or update. Short-circuit evaluation then keeps the lookup out of every other path.

Because `jar` is now reassigned inside that condition, it can no longer be `final`. The anonymous `Runnable` in the update branch needs a final copy to capture, so I add one. The uninstall branch further down should still get the resolved jar, since the assignment runs for it too. That is worth checking. A test should cover several things. An update or uninstall whose jar cannot be resolved reports "Plugin not found." An unknown plugin gets the same message. Enable and disable keep working, and load still uses the file under the plugin folder.